The task-center fragment, with its paged task list and selection mode for saving tasks locally, does not read like normal code for the libraries it uses. It refers to the list adapter, its click callbacks, the refresh layout and EventBus through short, unclear names such as bj.c_2, q(), k(), s() and a(true). It also pulls StringUtils from db. Nobody can tell what these calls do without tracing them, and the file is hard to build against the real BaseRecyclerViewAdapterHelper, refresh-layout and EventBus APIs. The fragment should use those libraries' ordinary public APIs and keep its current behaviour.

Today the fragment implements bj.c_2.b_2 and bj.c_2.d_2. Its createAdapter returns a bj.c_2, and its two click callbacks are called b(...) and a(...). Everything that touches the adapter goes through q() to reach the row list and k(...) to set the empty layout. The refresh layout is driven through s(), o(), t(), p() and a(boolean), and EventBus registration is EventBus.a().a(this) with EventBus.a().c(this) to undo it. None of these names says what it does. They also don't line up with the callback interfaces the adapter library declares, so the class probably can't satisfy them once it builds against the real artifacts. StringUtils comes from db, but it probably belongs under util, and I still need to check where it lives.

Reading the names from their use sites gives the mapping. The row list that q() returns is iterated for getCheckedIds and indexed for setCheck, so it is BaseQuickAdapter.getData(). k(R.layout.layout_nodata) sets the empty view. On the refresh layout, each query is followed by its matching finisher, so s()/o() are isRefreshing/finishRefresh and t()/p() are isLoading/finishLoadMore. a(true/false) is setEnableLoadMore, which fits the comment about keeping load-more on while totalRecords exceeds items.size(). The two callbacks become onItemClick and onItemChildClick, and the bus calls become getDefault().register and unregister. The sibling fragments and DraftsActivity are moving to the same BaseQuickAdapter names, which backs up the mapping.

One option is a thin wrapper or adapter subclass that keeps the short names and forwards to the real ones. That would leave the unclear call sites in place and give the next reader one more layer to trace, so I'm calling the library API directly. I'll write com.chad.library.adapter.base.BaseQuickAdapter fully qualified in the implements clause and the method signatures so the import block stays small. The only import change is StringUtils.

Behaviour has to stay exactly the same. onItemClick still branches on rlBottom visibility: when the selection bar is visible it toggles the row's check and calls notifyItemChanged, otherwise it opens the task page. onItemChildClick still toggles unconditionally. In the paging callback, items is still cleared first when isRefresh is set. The finish calls still happen only if the matching state is active, and load-more is still enabled only while entities came back and totalRecords is greater than items.size(). The no-more toast still fires only when the page is empty. The cached-sheet filtering and the ordering around it stay untouched. Registration stays in onCreate and unregistration in onDestroyView.

The subclasses also need a look. ZaldaVelAdapter3 must extend BaseQuickAdapter so that getData(), setEmptyView and the listener setters resolve. XDaggerRefreshRecycleFragment must declare createAdapter as returning BaseQuickAdapter and expose refreshLayout with the real refresh-layout type. The other fragments and activities that override createAdapter, or implement the old listener types, are being moved in step, and every call site has to agree on the signature.

A test should check that the fragment compiles against the real interfaces. With the selection bar shown, tapping a row should flip that row's check and leave the task page closed. A child tap should flip the check in either mode. getCheckedIds should join the ids of the checked rows read through getData(). For paging, a response whose totalRecords exceeds items.size() should keep load-more enabled, and one that fills items up to totalRecords should disable it. An empty page should show the no-more toast. Finally, register followed by unregister should leave the fragment off the bus.